ResultActivity can crash with a null pointer when the tab host reports a tab change before the view pager is set up, for example while the screen is still being built. Keeping the dismissed popup dialog around after teardown is also untidy. Switching tabs should never crash the activity.

Right now onTabChanged reads the current tab from tabHost and calls tabPager.setCurrentItem with no check. TabHost fires its change listener when the first tab is added or the current tab is changed. If that happens before tabPager is assigned, the call throws. The setup order still needs a look, but that is probably the cause. The fix I want is a null guard on tabPager. Reordering the setup could also work, but it is more fragile. Once the pager exists, the pager-tab syncing probably selects the right page anyway.

In the teardown block that dismisses popupDialog, I also want to clear the field after dismissing it. That way a later pass through the same code does not call dismiss on a stale dialog, and the activity holds no reference to it. resultDialogHelper's dialog is handled separately, and I am leaving it as it is.

A test should trigger onTabChanged while tabPager is null and confirm there is no exception. It should also check that a normal tab switch still moves the pager to the matching item.